The party daily task row cannot reach most of its views through its binding. Only the root layout and the separator are kept. The red dot, action text, task title and description, and reward count passed in are dropped. The screen needs all of them, under the names it uses, to fill each row.

Today the ImageTextBinding6 constructor takes an image, three text views and a status view, but stores only rootLayout and separator. Everything else is thrown away, so the daily task row code (view_party_daily_task_list_item) cannot find ivRedDot, tvAction, tvDailyTaskTitle, tvDailyTaskDesc, tvRewardNum or the divider. I will give those five views public final fields under exactly those names, assigned from the constructor arguments. This matches how ImageFourTextBinding exposes its views. For the divider I will add getViewDivider returning the existing separator, rather than duplicating or renaming a field other code may already read. The separator and rootLayout fields and getRoot stay as they are.

The mapping follows the constructor's parameter order. That means title goes to tvDailyTaskDesc and desText goes to tvDailyTaskTitle. I still need to check that pairing against the layout ids and against whatever builds this binding, because a swap there would show the title and description in each other's places. A test should build the binding from distinct views and assert that each named field, and getViewDivider, returns the intended instance. It should also check that getRoot still returns rootLayout.